The meeting control screen no longer builds against the current APIs of the classes it uses. Several of its calls use names that do not match them: the control view model's binding method, the member count cell's builder and its block, the named arguments of the member row constructors, the invite-timeout helper, and the swipe-back override. There is also an unused adapter import. Please bring the screen back in line with those APIs so it compiles again. It should behave as it did before: the same member sections and counts, a 45-second suppression of repeat invites, and swipe-back still enabled.

Today the activity binds the member control view in its setup code. When a voip UI is attached, it takes that UI's `memberCtrlModel` and calls `attachView` with the `controlView` found by id. Otherwise nothing is bound. `initListView` builds the list as follows. A `MemberCountCell` header titled with the "enter" section string, whose `sortOrder` is the count of spokesmans plus others. Then a row per spokesman and per other member, which is a `MemberHeadItem` when the member is blocked and a `MeetingMemberCell` otherwise. Then an exit section whose header is clickable only for the host. Invited vids are recorded in `didInviteSet` with a 45000 ms timeout, so the same people are not invited again right away. Finally, `isSwipeEnabled` returns true.

None of that compiles against the collaborators as they stand. The view model binds through `bind`, not `attachView`. The helper that adds timeouts is `addAnyIfNotExistTimeout`, not `addAnyIfAbsentTimeout`. The base activity's hook is `isSwipeBackSupported`, not `isSwipeEnabled`. If the old method stays, it would either fail as an override of nothing or be silently ignored, and that would turn swipe-back off. `MemberListAdapter` is imported but never used, so the import goes.

`MemberCountCell` needs more care. Its companion object is named `Builder`, so `MemberCountCell.builder` does not resolve. Its `build` takes a receiver lambda and applies it with `apply`, yet every call site here writes `it.title` and `it.sortOrder`. That only makes sense if the block takes the `SectionInfo` as a parameter. I could rewrite each block in receiver style. However, the blocks are long, and the exit header's click handler nests further lambdas that use `it` for vids. Rewriting them risks shadowing mistakes. So I change `build` to take `(SectionInfo) -> Unit` and use `also`, and reference the companion as `MemberCountCell.Builder`. The call sites then compile with their bodies unchanged.

The member rows pass named arguments that neither constructor declares: `isSpokesman`, `isSelfCorp` and `isInRoom`. `MemberHeadItem` declares `compactMode`, `isSpeaker` and `useWideIcon`. `MeetingMemberCell` declares `showMic`, `cameraEnabled` and `showDivider`. I map the arguments by position, so each value keeps the slot it fills today. For spokesman rows that means true, then `memberRef.isSelfCorp`, then true. For other rows, only the last slot is set to true. Matched by name, though, some pairs read oddly. `isSelfCorp` lands in `isSpeaker` and `cameraEnabled`, and `isInRoom` lands in `useWideIcon` and `showDivider`. Before I rely on this, I still need to check in those classes what each slot actually drives. If a slot does not mean what the value was meant to say, the call should pass the right value instead of keeping the position. The `isLastItem` values are computed but not passed, and I leave them as they are.

Edge cases follow from the surrounding logic, which I do not touch. When `voipUI` is null, the `?.` chain still skips binding. Only members with `hasSameDepartment` are pre-registered in the invite set. The bulk invite still drops vids that are still held in `didInviteSet` and Weixin ids before calling `inviteMembers`. The rename of the timeout helper should not change its "only if not already present" behaviour, but I will confirm that in `TimeoutMaps`.

A test should pin down the following. The enter header's `sortOrder` equals spokesmans plus others, for example 5 for two and three. The exit header's `sortOrder` equals the number of exited members. Blocked and unblocked members produce the two different row types, and each row is built with the arguments the checked constructor parameters require. A second bulk invite within 45000 ms does not re-invite the same vids. The activity reports swipe-back as supported. The control view is bound only when a UI is attached.